The hotel room project row adapter is full of meaningless local names. There are suffixed duplicates like i2, priceBuilder2 and vipPriceView2, and the position parameter of convert is called just i. They make the binding code harder to read and review than it should be, and they hide what each value is for. The same cleanup is being made across the sibling adapters. I want this adapter's names to say what they mean, and its rendering, tag separators, price display and VIP visibility must behave exactly as they do now.

RoomProjectAdapter.convert binds one HotelProjectEntry into a row. It loads the picture, sets the name, and builds two spanned strings. The first group of tags goes into projectTagsBuilder and the last group into featuresBuilder. Each gets a grey " | " separator before every tag after the first, and the span uses flag 33. It then builds the activity price with a PriceSpanBuilder, fills the activities FlowLayout, sets up the book button, and toggles the VipPriceView according to showVipPrice. None of that needs to change. The problem is only the names. The third parameter of convert is called i, both tag loops use i2, and the price builder and VIP view carry a trailing 2 that distinguishes them from nothing. A reader is left wondering whether some other priceBuilder or vipPriceView exists in scope.

The fix is a pure rename. The convert parameter becomes position. That matches the other provider-based adapters I'm touching: GuideListAdapter and HotelContentItemDelegate get the same change. Once the parameter is no longer i, both tag loops can use a plain i. priceBuilder2 becomes priceBuilder and vipPriceView2 becomes vipPriceView.

I considered renaming the loop indices to something descriptive like tagIndex. I'll keep i instead, because the loops are short and conventional. I also considered converting the literal flag 33 and the 8/0 visibility ints to named constants, as ProjectEntryAdapter already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE. That would widen the change beyond naming, so I'll leave it for another pass and keep this one mechanical.

The main risk is shadowing or collision. Renaming the parameter to position frees i, but I have to confirm that nothing later in convert still expects the parameter under the name i. Both tag loops declare their own loop variable, so the two uses of i don't clash. The first loop's tag2 and the second loop's tag stay as they are. I need to check that no local named priceBuilder or vipPriceView is already declared elsewhere in the method, or the rename won't compile. The unchanged code around marketPriceView suggests there may be an earlier builder for the market price, and its exact name still needs a look. The method is an @Override, so changing the parameter name doesn't affect the signature or any caller.

Nothing else has to change for this file. The sibling adapters are being cleaned up in parallel, in the same spirit: callback4 and callback5 become callback, price2 becomes activityPrice, and textView2 becomes activityView. A test, if one exists for row binding, should pin down the behavior that must survive. Tags such as ["A","B","C"] should render as "A | B | C", with only the separators grey. Text appended after the separator should not pick up the grey color. The price should use "均 ¥" when showAvg is true and "¥" otherwise. The VIP view should be visible only when showVipPrice holds. Compiling cleanly and leaving those assertions unchanged is what confirms the rename is behavior-neutral.